When the phone rotates while a food's servings sheet is open over its portion ruler, the sheet cannot be rebuilt properly. It has lost its food and its callback, so it is broken or crashes. After rotation the sheet and the ruler should simply close, leaving the food log usable.

ServingBottomSheetdialog gets its food item, context and IServingSelected callback only through a three-argument constructor. The fragment framework recreates fragments after a configuration change through a no-argument constructor, and this class has none, so restoring the sheet fails. Even if it were recreated, searchV2FoodItem and iServingSelected would be null. The object that supplied them does not survive the rotation. I could move the food into arguments, but the callback cannot be carried in a Bundle. Closing the sheet is the honest outcome. So I add a no-argument constructor that delegates with nulls. In onCreate, if iServingSelected is null, I call dismiss() so the recreated sheet never shows with empty data.

The ruler dialog that opens the sheet probably needs the same treatment, and that needs a look. The test opens the ruler, taps its unit to open the sheet, and checks that "serving_bottomsheet" is added. It then changes the configuration to landscape and asserts that neither the sheet nor any FoodRulerDialogFragment remains. For that, the food-log helper has to keep the ActivityController.